The channel-selection dialog for cloud migration crashes when it opens before the device lookup has found a device. Right now the screen assumes the device is always known and reads its nickname and id unconditionally. It should open normally in that case, leaving the device name and id blank rather than taking the app down.

In initView, CheckChannelFragmentV2 fills mDeviceNameTv and mDeviceIdTv straight from mDeviceWrapper.getInfo(). The field comment says setDeviceId is what looks the device up, and that it must have found one before the view is created. Nothing enforces that. If setDeviceId is never called, runs too late, or its lookup fails, mDeviceWrapper is null and the first dereference throws. The rest of initView then never runs, including the dimmed, disabled confirm button.

I am putting a null guard around just those two setText calls, so the header, the title and the confirm button setup still run either way. I am not making setDeviceId throw or making the fragment close itself. The dialog works without the device labels, and the callers still need a look to see whether they really can reach this state. The guard does not cover getInfo() returning null, which I am assuming cannot happen for a wrapper the lookup returns. I also need to update the field comment so it describes the optional behaviour. A test should create the view with no device set, check that nothing throws and that the two labels stay empty, and then check that with a device set both labels are still filled.